The settings adapter is out of step with the rest of the app. The item models and the shared preferences object have renamed the members that the adapter reads. As a result, the adapter no longer builds, and the settings and ticket screens cannot be used. Tapping a described row should still open the right dialog, link or settings page. Toggling the "turn off AdGuard on the lock screen" switch should still save the user's choice, with the existing VIP-only rule unchanged. Please bring the adapter back in line without changing any behaviour the user sees.

Today the adapter dispatches clicks on a description row with one long `when`. Each branch casts `itemList[position]` to `DescribedItem` and compares its `code` to a string resource: `get_developer_page`, `get_thanks_to_list`, `set_adguard_new`, `check_update`, `get_free_ticket`, `verify_ticket`, `inquire` and others. The switch row works the same way. It casts to `FlaggedItem`, compares `code` to `off_adguard_in_lockscreen`, and writes `App.preferences.adguardOffInLockScreen` only when `App.preferences.isVipTicket` is true. Otherwise it forces the switch back off.

The problem is naming, not logic. The fragments that build these lists now go through `App.preferences`. `SettingsFragment` seeds the flagged item from `App.preferences.isAdguardOffInLockScreen()`, and `TicketFragment` checks `isVipTicket()` and `isFreeTicket()`. In Java, that getter name means the Kotlin property is `isAdguardOffInLockScreen`, so the adapter's `adguardOffInLockScreen` assignment no longer resolves. The model field that holds the routing string is now `hint`, so every `.code` comparison fails too. The fragments still pass the same `getString(R.string.…)` values, as the second constructor argument of `DescribedItem` and the third of `FlaggedItem`. What the adapter matches against is unchanged; only the name of the field it reads has changed.

I will rename each reference in place rather than rework the dispatch. Switching on position, or adding an enum to the models, would be tidier. But it would change how the fragments build their lists, and it would tie the adapter to row order. `SettingsFragment` picks rows based on the AdGuard version, so row order is not fixed. Matching on the resource string is what lets the same adapter serve `SettingsFragment`, `TicketFragment` and `AppInfoFragment`, which each hold different items. Keeping the lookup means every branch body stays exactly as it is. That covers the dialogs, intents, `SkuDialog` sizing and `showReverifyDialog()`.

There are edge cases to keep in mind. Several `AppInfoFragment` rows pass `"null"` as their hint, so they match no branch and a tap does nothing. That is the current behaviour for those rows as well, and it should stay. The lambdas still read `itemList[position]` when the tap happens, so whatever is at that position then decides the branch. I am not changing that. In the switch handler, the listener runs after the toggle, so `isChecked` already holds the new state. Non-VIP users keep getting the switch reset to off, and the stored preference is left alone.

Other places in the project probably still read `.code` on these models or use the old preference name. I need to search for `code` on `DescribedItem`, `FlaggedItem` and `CodedItem`, and for `adguardOffInLockScreen`, across the whole project. I should also check whether `CodedItem` now calls its field `hint` too, in case the adapter's other view types bind it. The lock-screen service, or whatever reads this flag at runtime, has to use the same renamed property. Otherwise the switch would save a value that nothing reads.

A test should check that a `DescribedItem` with each routing string makes the click handler take the matching branch. For example, `set_accessibility` should start an `ACTION_ACCESSIBILITY_SETTINGS` intent, and `get_my_ticket_info` should open the subscriptions URL. It should also check that an item whose hint is `"null"` does nothing. For the switch, toggling with `isVipTicket` true should leave `isAdguardOffInLockScreen` equal to the switch state. With `isVipTicket` false, the switch should read false afterwards and the stored preference should keep its earlier value.